The rule for picking an error response's HTTP status is written out twice, once in the generic Throwable mapper and once in the REST module's exception mapper. The two copies can drift apart. One shared place should decide it, so both mappers always pick the same status.

Today UnknownExceptionHandler.toResponse takes the status from a WebApplicationException's own response and otherwise uses 500. RestExceptionHandler in the cbsrest module has the same inline ternary, word for word, and builds a RestResponse instead of an ErrorResponse. If either copy changes, say to treat another exception type specially, the other silently disagrees. I'm lifting the rule into a public static statusOf(Throwable) on UnknownExceptionHandler and calling it from both mappers. I'm not sharing the whole toResponse, because the entity types differ, and only the status choice is truly common. A static helper avoids making the REST mapper extend or instantiate the generic one.

Behaviour should stay identical. A WebApplicationException still yields its response status, and anything else, including a null-message exception, yields 500. RestExceptionHandler drops its WebApplicationException import and gains the cross-module import, so its module probably needs to depend on the one holding UnknownExceptionHandler. That dependency still needs a check. A test should assert that statusOf returns, for example, 404 for a WebApplicationException carrying 404, and 500 for a plain RuntimeException.